Several GUI tests repeat the same lookups inline. Finding the zoom label means locating the toolbar and then the label in its parent, and checking that a file is a PDF is a long readString expression. This duplication makes the tests noisy and fragile if the layout changes. Each lookup should be written once and shared.

MouseTest and ToolbarTest each find the zoom label with Ui.find(Ui.find(panel, JToolBar.class).getParent(), JLabel.class). The expression relies on the label sitting beside the toolbar in the same parent container, so a layout change would mean editing every copy. ToolbarTest and ExportTest also read files as ISO_8859_1 and check for the "%PDF" prefix in more than one place. The shared Ui test helper class already holds find and paint, so it is the natural home for a zoomLabel(CloudPanel) helper and an isPdf(File) helper. I prefer that to a base test class or per-test private methods, which would still duplicate the code across classes.

Moving the code also moves the imports. JToolBar goes into Ui and drops out of MouseTest and ToolbarTest. StandardCharsets leaves ToolbarTest, and Files leaves ExportTest, because the call sites no longer use them. Behaviour should stay the same, so the existing tests serve as the check and need no new assertions.